The coroutine code for text input setup and drag scrolling is hard to read and review because key helpers have opaque one- or two-letter names. There is the holder class oe0 with fields e, f and g, the suspend lambda class o, and the DragAxisConverter methods f, e, h and i. Anyone following how a drag delta is reversed, scrolled and fed to the velocity trackers has to look up every call. The goal is descriptive names for these pieces throughout the coroutine, its collaborators and their tests, with behaviour left exactly as it is today.

The coroutine handles two jobs that matter here. In the text input branch it wraps root.view in an oe0 and passes that holder to TextInputRequest. When HandwritingSupport.stylusHandwriting is set, it launches an o lambda of kind 3. In the drag branch (variant 6) it takes the latest DragEvent and converts its delta with converter.f and converter.alongAxis. It scrolls through controller.h(controller.f(scope.scrollBy(1, controller.i(controller.e(delta))))). Then it waits on the events channel through o(events, null, 19), feeds each event's packed x and y floats into tracker.f and tracker.g, and merges in any pending event. Nothing in that chain says what it does, so the names need to.

The comments in DragAxisConverter already state what each method means, and I name the methods after them. There are two f overloads, one for Long and one for Float, and both reverse when reverse is set, so both become reverseIfNeeded. Kotlin resolves the overload by argument type just as before. alongAxis keeps its name. The method e reads the float along the axis and becomes axisValue. The method h packs a float back into an offset and becomes toOffset. The method i is an identity that marks the value as the scroll scope's delta, and it becomes toScrollDelta. I keep i instead of dropping it, because that would change the call chain's shape, and this change is meant to be names only.

oe0 is the awkward one. The text input path uses it only for its view, through ScopedSuspendLambda reading b.view, and the drag path uses it only for its two trackers. Splitting it into two classes is the cleaner design that the two uses point to. It would also change constructor signatures in TextInputRequest, DragSession and the test, and I want this to be a mechanical rename. So it becomes ViewTrackerHolder, with view as the constructor field and xTracker and yTracker as the mutable fields. Its doc says plainly that it holds either the view or the two trackers. The assignment in the drag branch is unchanged: the high 32 bits are x and go to xTracker, the low bits are y and go to yTracker. The class o becomes ScopedSuspendLambda. Its create and invokeCollect casts must follow the new name, or the cast in invokeCollect would refer to a class that no longer exists.

I have to update every place that depends on these names. That means the DragAxisConverter methods and their internal calls, since reverseIfNeeded on Long calls toOffset and axisValue. It means DragSession's trackers type and doc, TextInputRequest's frame type, and ScopedSuspendLambda's view lookup and its comment. It also means both copies of the scroll chain in the coroutine, the one before the first suspension and the one after each received event, and the test in PointerRecomposerTest. Other files probably refer to oe0 or o too, and I need a project-wide search for them before the build will compile.

There are edge cases to keep in mind. The Long and Float reverseIfNeeded overloads must both exist, because the coroutine calls the Long one on the event delta and the Float one on scrollBy's result. Both bit-packing branches in toOffset, vertical and horizontal, stay as they are.

The existing drag test already pins the behaviour, and it only needs the renamed calls. A first delta of 2 scrolls 2. Deltas of 3 and then 4, sent while the coroutine waits, merge into a single scroll of 7. The x tracker records the samples 2L to 3f and 3L to 4f. The done channel receives the unit value. With a reversed converter, a drag of 3 scrolls -3. If the renamed test still passes, the refactor changed no behaviour.